The location permission check in LocationService compares the results of checkSelfPermission against a bare 0 and stores them in variables with vague names. It should read clearly and use the platform's named "granted" value. Behaviour must stay the same, so it is easier to maintain and review.

Today hasLocationPermission asks ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It keeps the results in permissionState and permissionState2 and returns true only when both equal 0. The nearby comment explains that 0 means PackageManager.PERMISSION_GRANTED. That is accurate, but a reader has to trust the comment, and the names don't say which permission is which. I'll rename the locals to fineLocationState and coarseLocationState. I'll compare each against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

The logic stays as it is: both permissions must be granted, so this is a pure readability cleanup. I'm keeping the permission names as string literals rather than switching to Manifest.permission constants to keep the change narrow, and I'm leaving the @TargetApi(23) annotation alone. The comment about 0 is now redundant and could be trimmed later. A test should pin down that the method returns true only when both checks report granted, and false when either one is denied.